Several accessors and bounds checks on the world map area return wrong values. The layer, width, min Y, area size and area X getters disagree with the other getters for the same fields. isPositionInBounds and containsTileAt can give different answers from isTileInBounds for the same point. readElementAlt can pick the wrong element kind for a code that readElement handles correctly. Map lookups, collision queries and area sizing then go wrong in ways that are hard to trace. Every getter and bounds check should decode a field the same way the rest of the class does.

This class keeps its fields in an encoded form. Every read multiplies the stored int by a fixed constant for that field. For each field, the getters and checks that work all use the same constant. isTileInBounds, for example, divides both coordinates by 64 and compares against minX * 1238532539, maxX * 225384859, minY * 963380367 and maxY * 1025105175. The broken methods use different constants for the same fields. Some of those constants are even, such as 1905093770, -1431775478, -599531410, 637931682 and -824171276. An even multiplier cannot undo an odd encoding modulo 2^32, so these reads cannot be right.

The bounds checks are the worst case. isPositionInBounds divides x by 2064913655 instead of 64. That gives 0 for almost any real coordinate, so the x range test is nearly meaningless, and the bounds it compares against are decoded wrongly too. containsTileAt has the same fault on the y axis: it divides y by -2068444349 and misdecodes minX, maxX and maxY. The doc comment on isPositionInBounds even says that it can disagree with isTileInBounds. That describes a defect, not a design choice. I will make both methods use the same divisor and the same field constants as isTileInBounds, and update the comment to say that they match.

For the single-field getters, I will replace each bad constant with the one the class already uses elsewhere for that field. getLayerAlt, getLayerB and getLayerC all become 196514055 * layer. getWidthValue and getWidthB become width * 986239133. getMinYB becomes 963380367 * minY, matching the bounds checks. getAreaSize reads areaInfo.localY with 154740833, and getAreaXC reads areaInfo.localX with 1225620013. I will check these against the primary getters for layer, width and the area info fields before relying on them. The fix could also route every variant through one canonical getter. But the class exposes these methods separately, possibly through the RSWorldMapArea interface. Changing only the constants keeps their signatures and structure as they are.

readElementAlt has the same layout as readElement. It looks up the element type from the byte and switches on the decoded code. Its multiplier for elementType.code, 1905093770, is even. So a valid type can decode to a code that matches no case, which leaves collisionSource null or selects the wrong subclass. It should use 738759853, which is presumably the constant readElement uses. I still need to confirm that. Its comment should then say that the multiplier is the same rather than different.

One edge case is negative coordinates. Java integer division truncates toward zero, so n / 64 rounds toward zero for negative values. That is still consistent, because all three bounds checks will divide the same way. The inner loop over elements calling containsPosition does not change. So even where the coarse rectangle test now passes more often in isPositionInBounds, the per-element test still decides the result. Callers that quietly relied on the old near-zero x value could behave differently now. Those callers are probably worth a quick look.

Tests should check that, for a range of points inside, on the edges of and outside an area, isPositionInBounds, containsTileAt and isTileInBounds return the same result. They should assert that the layer, width and min Y variants return the same value as their primary getters for the same stored state. And they should check that readElementAlt builds the same CollisionSource subclass as readElement for each ElementType.